The static holder for the application's shared runtime state, `AppSettings`, is misnamed. It carries much more than settings: the root frame, the startup timestamp, the trace level, the allowed roles and the backed-up application configuration. Comments already call this the application context; the inactivity monitor's loop, for example, refers to `AppContext.startupTimeMillis`. The code itself still says `AppSettings`. The holder should be known everywhere by the context name, so code and comments agree and readers aren't misled about what it holds. Runtime behaviour must not change.

The inactivity monitor's loop reads `AppSettings.startupTimeMillis`, `AppSettings.rootFrame`, `AppSettings.applicationConfigBackup` and `AppSettings.traceLevel`. Yet the comment just above the delta print says the elapsed time is measured from `AppContext.startupTimeMillis`. The code and its own documentation disagree. The root cause is that the holder's name no longer matches its role. It holds live runtime state, such as the visible frame and the last-activity time, not just configuration. I want every reference to go through the context name so the comments stop describing a class the code never uses.

I could add a thin alias that delegates to the old holder, or keep both names side by side. Either would leave two ways to reach the same static fields, which is exactly the confusion I want gone. So I am doing a straight rename of every reference. In this loop that means the two debug prints, the visibility-and-timeout condition, and the four trace calls before `PanelNavigator.logOff()`. The condition must stay exactly as it is. It still requires a visible root frame and an elapsed time strictly greater than the logout timeout multiplied by 1000. The same holds for the timestamp handling and the sleep-period behaviour around it. This is a naming change only, and I am not touching the logic.

The rename reaches well beyond this file. `AgentLauncher`'s trace calls, `AutoLogoutThread`'s constructor and `start` message, and `RequirementImportThread` all read fields of the same holder, and `RequirementImportThread` reads `traceLevel`, `allowedRoles` and `applicationConfigBackup.isSpecificationInLifecycleEnabled()`. Probably more files do too, and any imports need updating, so I'll search the whole project for leftover `AppSettings` references. For tests, the build compiling with no remaining references is the first check. After that, a test of the monitor should pin the unchanged rule: no logout while the root frame is hidden, and logout only once the elapsed time exceeds the timeout in milliseconds.